Calling removeObserver on a NoStickerLiveEvent with the observer I passed to observe does nothing, so the observer keeps getting events after I try to detach it. Removing an observer by the same instance I registered should stop delivery to it, the way it does for plain LiveData, so callers do not leak observers or get unexpected callbacks.

Right now observe wraps every caller's Observer in a fresh CustomObserver and hands only the wrapper to super.observe. LiveData tracks observers by identity, so a later removeObserver(ob) with the caller's original instance finds nothing and quietly leaves the wrapper in place. I keep a map from the caller's observer to its wrapper, filled in observe. The override of removeObserver looks up and removes the wrapper, then hands that to super. Looking up a wrapper inside CustomObserver itself would not help, because LiveData never sees the caller's instance.

LiveData's own machinery, such as removeObservers(owner) or lifecycle destruction, probably calls removeObserver with the wrapper itself. So when the map lookup misses and the argument is a CustomObserver, I drop the entry keyed by its inner mObserver and still remove what was passed. Observing the same observer twice overwrites the map entry, so that case still needs a look. observeForever is not wrapped here, which I should check. A test should show that removeObserver(original) stops delivery, and that destroying the owner clears the map.